The data binding classes for the channel fragments load their layouts through hard-coded numeric resource ids. That includes the channel type select screen, and the skin setting screen uses the same pattern. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A binding then inflates or binds against the wrong layout and the cast fails at runtime. These classes should refer to their layouts by resource name so they keep pointing at the right layout across builds.

Right now FragmentChannelTypeSelectBinding passes the literal 2131493194 to inflateInternal in both inflate overloads shown, and to bind in the deprecated bind(View, Object). The comment in the file already warns that every inflate and bind method shares this layout id and must stay in step. A bare integer gives no hint which layout it means, and nothing ties it to the actual resource table. If aapt renumbers layouts, the number silently points at some other layout. The cast to FragmentChannelTypeSelectBinding then breaks, or the wrong views get bound.

I'll replace each occurrence with R.layout.fragment_channel_type_select and import com.qualavan.android.R. That keeps all the methods in step by name rather than by a copied number, which is exactly what the comment asks for. I could pull the number into a private constant, but that still hard-codes a value the build owns, so referencing R is the only real fix. I'm assuming the layout resource is named fragment_channel_type_select. That still needs a check against the res/layout folder, because the build fails if the name is wrong.

The same pattern appears in FragmentChannelSkinSettingBinding with 2131493193, which maps to fragment_channel_skin_setting. Other binding classes probably need the same treatment and should be swept together. A useful test inflates each binding and asserts it returns a non-null instance of the right type, so a mismatched id surfaces immediately.